The derived boolean getters on our protocol beans, such as isImage, isSvga and isText on ChatTag, are marked to be skipped during serialization. That marking comes from an annotation the JSON library we actually use probably doesn't honor, so the flags may still appear in serialized output. Serialized beans should contain only their real stored fields.

ChatTag exposes isImage, isSvga and isText, each computed from content_type with TextUtils.equals. The class comment says these derived flags must stay out of serialization so that only the three stored fields get written. Today they carry @SerializeField(serialize = false), imported from annotation.SerializeField. Where that annotation is defined is unclear. It's probably not what fastjson checks, so the getters likely still show up as properties in the output. Fastjson reads its own com.alibaba.fastjson.annotation.JSONField, which has the same serialize attribute.

Adding custom exclusion handling would just duplicate what the library already offers, so I'll switch the import and the three annotations to @JSONField(serialize = false). The same pattern appears elsewhere: CometUrl.isWsReport, Album.isVideo and probably other beans. All of them need the same switch, and the old annotation should be checked for any remaining uses. A test should serialize a ChatTag with content_type "image" and confirm the output has none of the derived keys, only the stored fields.